The test checking that a task added while one task is running and the single queue slot is full gets dropped is unreliable. It relies on the first serial-number read still being in progress after a fixed sleep, which depends on timing. The test should hold the first task deterministically, so it always verifies that exactly two callbacks fire. It should also leave no connection open for the next test.

Right now the test adds three DEVICE_SERIALNUMBER tasks and sleeps 500 ms after only the first. The first task is assumed to still be running when the second fills the slot and the third is dropped. But a serial-number read can finish quickly against the fake pad. The first task may then be done before the others arrive, so the slot frees up and the third task runs, and the count of 2 is not reliable. I want the first task to block for real. The pad fake has holdWhenMissing, which probably makes it wait instead of answering. A READ_PASSWORD operation naturally waits on the pad for input, so I make that the first task and sleep 1500 ms after it before queueing the two serial reads.

Since the PIN read would otherwise wait forever, I call cancelComm afterwards. That should resolve it through one of its callbacks, and the queued serial read runs next. Then I idle the main looper as before and assert that results is 2: one from the cancelled PIN read, one from the queued read, and none from the dropped task. Finally I poll isConnected for up to 500 × 10 ms, so the connection closes and later tests are not affected.